The Box layout in the episode list item, and in several other composables, goes through helper calls with opaque short names. Nobody can tell which Compose layout pieces they are. I want these calls to name what they do, so the layout code can be read and kept up as ordinary Compose logic.

Right now the Box node around the episode list builds its measure policy with `e0.q_2.d(Alignment.TopStart, false)`. It materializes the modifier from `listState` with `w1.a_2.c(composer, modifier)`. Then it does the usual startReusableNode and insert-or-reuse sequence with `androidx.compose.ui.node.bridge.Constructor`. From the arguments these look like the Box measure-policy lookup (alignment plus propagateMinConstraints) and modifier materialization. The names don't say so, and the same opaque calls repeat across WatchEntry, RowItemContent, ItemContentLambda and other files.

I'll route both calls through the readable bridge entry points. `maybeCachedBoxMeasurePolicy` replaces the measure-policy call and `materializeModifier` replaces the modifier call. The arguments stay the same, so behaviour should not change. I'm not writing local wrappers in each class, because the bridge namespace already serves compoundKeyHash and Constructor. The same substitution has to land in every sibling file, and the Column arrangement and Typography locals there get the same treatment. A test should check that the episode list Box still lays out at top-start and that the node is reused, not recreated, on recomposition.